The utility that decides which screen opens when a user updates progress or comments on an objective or task still points at the old locations of the comment template response model and the number-format and HTML string extensions. Those now live under the performance module. Its calls into the route helpers also use parameter names and nullable result-callback types that no longer match those helpers. The utility should build against the relocated types and the current route helper signatures. The flow must stay exactly the same: the same screen for each flavor, comment type and milestone setting, with the same values passed.

Right now the progress-update entry point in BuildVariantUtil branches on BuildConfig.FLAVOR. In the "bca" flavor, certain comment types open a comment screen with a prompt such as "Explain what you have done with this task. (Optional)". A commentType not covered in that inner branch does nothing. Every other flavor checks milestoneType. When it is non-null and not "disabled", the code calls RouteUtil.navigateToUpdateMilestoneActivity with a MetricProgressModel in which a null metricProgress and a null expectedProgressValue both become 0. Any other case goes to RouteUtil.navigateToCommentProgressActivity. The two result launchers come in as parameters typed as taking Intent?.

The need comes from the move into the performance module. CommentTemplateResponseModel now lives under co.norrilin.performance.models.response. The clearNumberFormat and fromHtml extensions now live under co.norrilin.performance.ext. The route helpers this file calls probably moved or were reshaped in the same effort, because the named arguments here no longer line up. The comment route now takes text, skip, withImage, taskId, isActivityResult and launchActivityResult. The milestone route takes objectiveId, goalName, metric, requiredComment, milestonesCount and launchActivityResult. The comment-progress route also ends with launchActivityResult. Those helpers also appear to expect a non-null Intent callback. I plan to tighten launchRefreshActivityResult and launchCommentActivityResult to (Intent) -> Unit rather than adapt at the boundary.

I want to keep named arguments at every call site instead of switching to positional ones. The renames only make sense if each value lands in the slot with the same meaning, and named arguments make that mapping visible. Here is the mapping I intend. buttonName = null becomes text = null. isOptionalComment = !isCommentRequired becomes skip = !isCommentRequired. isCompleteGoal = false becomes withImage = false. isError = true becomes isActivityResult = true. taskId, objectiveName and isCommentRequired go to objectiveId, goalName and requiredComment. The MetricProgressModel goes to metric, and milestonesCount takes the old totalMilestone slot. I still need to read the new route signatures to confirm that withImage and isActivityResult really stand in for what isCompleteGoal and isError did. The names differ enough that a mismatch is possible. The positional arguments to navigateToCommentProgressActivity also have to keep their order, since only its last argument is named.

Changing the callback types affects every caller of this method. Any caller that passes a lambda typed over Intent? still compiles, because a function over Intent? can be used where one over Intent is expected. Callers that hold an explicitly typed (Intent?) -> Unit value also still fit. Code that used to receive null intents is the thing to check. If some path relied on invoking the launcher with null, it now has to handle that before calling. ObjectiveDetailActivity is one caller that uses BuildVariantUtil, and it is being moved to the new packages as well. Other callers still need a look.

A test should pin down the routing rather than the renames. In the "bca" flavor, a covered comment type opens the comment screen with skip equal to the negation of isCommentRequired and taskId defaulting to -1 when null. An uncovered type triggers nothing. In other flavors, a milestoneType of "disabled" or null goes to comment progress. Any other milestoneType goes to the milestone screen with null progress values mapped to 0. In each case, the launcher passed in must be the one that receives the intent.